The pack tests sometimes hang. A test can end while the app's background work is still running: a worker thread, or the download progress tick, still writing preferences. When the host resets for the next test, that write never returns and the run stalls. A download test can also finish as soon as the pack counts as installed, even though the download is still wrapping up. Each test should end only once that work is done, so the suites stop hanging and stop leaking state into the next test.

Right now the tests in this class only wait for the condition they care about. In the happy-path download test, that is `PackManager.getInstance().isInstall(key)`. In the corrupt-zip test, it is the download info reaching state 10. Once that holds, the test method returns. A pack can count as installed while `PackManager` still reports it as downloading, which means the job is still finishing in the background. The host then resets for the next test. A worker or the progress tick is still writing preferences at that moment, and that write never returns, so the whole run hangs.

I'm fixing this at two levels. First, the waits that end on install or failure also require that `isDownloading(key)` is false. Each test then observes the job actually finishing rather than an intermediate state. The assertions that follow, such as `isUpToDate`, the missing resource directory and `removePack`, run against a settled pack. Second, the class gets an `@After` that calls a shared `PackTestHost.settle()`. That waits until the workers are idle and the download progress tick isn't running. The tick has no public "running" query, so `settle` reads `PackDownloadManage`'s private `progressPostingLock` reflectively and checks `isLocked()`. A `ReflectiveOperationException` becomes an `AssertionError`, so a rename fails loudly instead of silently skipping the wait. I could add a query method to `PackDownloadManage` instead, but that changes production code just for tests.

`settle` lives in the shared host class rather than in this class, because the other pack-related suites share the hang. PackBatchAndLocksTest, EngineMessagesTest, HomeDialogsTest and BuildingTapTest each get the same `@After` hook. In the pause test, `isDownloading(second)` is already asserted false. Only the wait on `first` gains the extra condition. The wait on `second` being removed stays as it is.

One edge case: if the progress tick is about to start right after `settle` sees the lock free, a gap remains. Requiring the workers to be idle too probably narrows that. What the tests should pin down is that no test returns while a download job or the tick is still active, and that state checks run only after the job has fully ended.